The boot receiver still uses the old settings helper and marks the service as running with a separate flag. Once the rest of the app moves to the new preferences helper and navigation service package, it should do the same. After a boot start, the stored "navigation bar shown" state should also match what the main screen reads.

Today `BootReceiver` builds an `AppSettings` from the old `utils` package. When `isStartOnBoot()` is true it starts `NavigationService` and calls `setServiceRunning(true)`. The main screen and the color picker now read and write everything through `AppPreferences`, and `MainActivity` records whether the bar is on with `setShowNavbar`. So a boot start would write a flag that the main screen's toggle probably never consults, and the receiver would still depend on the old helper. I switch the receiver to `AppPreferences` and import `NavigationService` from the `service` package. After starting the service I record `setShowNavbar(true)`, so boot and the in-app toggle share one source of truth. Adding an alias for the old setter would keep two flags drifting apart.

The start-on-boot condition stays exactly as it is. When it is false, nothing starts and no preference is touched. A Robolectric test should pin down both branches. With start-on-boot enabled, receiving the broadcast should start `NavigationService` and leave the show-navbar preference true. With it disabled, the test should see no started service and the preference unchanged.